After a rotation while the transfer's security key sheet is open, two key sheets end up on screen: the one the system restores and a fresh one from the re-created summary. Only one sheet should appear after rotation or restore, and it should still take the key.

When the system re-creates TransferSecuritySheet, it is built without a view model and falls back to its activity's TransferViewModel, which the summary shares. The summary is re-created at the same time and probably shows its own fresh sheet under the same tag. So after a rotation the fragment manager holds two TransferSecuritySheet instances. One option is to have the summary look for an existing sheet before showing one, but that touches the summary's flow. Another is to keep the restored sheet and stop the summary from showing its own. The simpler choice is for the restored sheet to close itself. In onCreate, when savedInstanceState is non-null, I call dismiss(). The fresh sheet, which the summary builds with the view model, is then the only one left. The class doc needs to say this.

A first launch has a null savedInstanceState, so it is unaffected. Whether the restored sheet also needs to guard onCreateView after it is dismissed still needs a look. In the test helper, after controller.recreate() I idle the main looper and assert that exactly one TransferSecuritySheet remains among the fragments. Then the sheet found by SECURITY_TRANSFER must still accept the key and confirm.